The audio playlist screen for this track list has fallen out of step with the playlist manager, the audio cache service and the support library's menu helper. It still calls methods on them by names they do not provide, so the screen does not build. The cache service is also never bound, so download and playback state is never brought in line when the screen opens. And long-pressing a track offers no download, play, pause, stop or rewind entries, although the screen already handles those choices. Offline download and per-track control need to work here again.

Right now the activity hands the playlist to the manager through `Audio620168_PlaylistManager.setPlaylist` and reads it back with `getPlaylist`. That happens when expanding, when saving, and in the two loader branches that pick up the current playlist. The manager's static slot is reached through `setCurrentPlaylist` and `getCurrentPlaylist`, so I am switching all four call sites. The refresh indicator calls `MenuItemCompat.b` and `MenuItemCompat.a`. I can't tell what those names are meant to be. What start and stop mean here is expanding and collapsing the refresh item's action view, so I'll use `expandActionView` and `collapseActionView`. `refreshProgressPending` keeps being handled as it is now.

The bigger gap is the cache service. `cacheConnection` sets the current file and merges this screen's `Audio620168_cache.dat`, but nothing in `onStart` binds it. `audioCacheService` therefore stays null, and every cache branch is dead. I'll bind it in `onStart` next to the player binding, guarded by `!cacheBound`. In `onStop`, after the existing `cacheTask` cancel, I'll unbind, clear `cacheBound` and null `audioCacheService`. The task is cancelled before the reference goes away, so it shouldn't run against a dropped service. I'll start a fresh `CacheSyncTask` with `owner` set inside `onServiceConnected`, after the merge, so it only ever sees a connected, merged cache. The sibling screen `Audio620170` starts its update task in the same place, which keeps the two screens alike. I'd rather do that than kick the task off from `onStart`, where the binding might not be ready yet.

Inside the sync task and the context handlers, the calls need to match the cache service. `hasCacheItem` becomes `hasItem`, `setComplete` becomes `setItemPinned`, `setState` becomes `setItemState`, `queueDownload` becomes `downloadFile`, and `stopDownload` becomes `cancelDownload`. The file existence check changes from `getFilePath(cacheItem.fileName)` to `getCachedFilePath(uri)`. The service resolves the path by track uri. The condition that `fileName` is non-empty stays, so an entry with no file still counts as missing. The rewind handler used `setPosition`. `CacheItem` has no position field, only `state`, `complete`, `size` and `fileName`, so the nearest call is `setItemSize(uri, 0)`. I'll still look at whether clearing the size on rewind is really what the service expects there, because `size` is documented as bytes downloaded.

For the context menu, `onContextItemSelected` already has branches for groups 11 through 19, but `onCreateContextMenu` only adds share. I'll add the entries under the conditions each branch needs:
- Download-and-play, download and delete-download appear only for remote items that are not live streams, which is the same test the sync task uses before downloading.
- Stop-download appears only when `audioCacheService` is bound.
- Play is always offered.
- Pause and stop appear only when the player's playlist `isSame` as ours and `i` is the current index.
- Rewind needs `audioService`.

One edge case: `playlist` could in principle be null there, so I'll check whether that path can actually be reached before the playlist is set.

I won't rename the call sites to match the old names by changing the service or manager. Other screens are moving to these same names too; `Audio620170` already uses `LocalBinder`, `isSame` and `setPendingPlay`. Bending the shared classes back would break those screens.

Tests should pin down several things. The screen compiles. Opening it binds the cache service once, and closing it unbinds and nulls the reference without leaving the sync task running. A DOWNLOADED entry whose file exists becomes pinned, and one whose file is missing resets to NONE. A track's context menu shows pause and stop only on the track the player is currently playing, and download entries only for remote, non-live tracks.